The ad facade's method names don't say what the methods do. The delete and close handlers on ad rows call a method named as if it only tracks the ad, but it actually broadcasts the ad's removal. Other facade entry points have similarly misleading names. I want each name to state its real effect so callers read correctly and nobody misuses them.

In this delegate, every ad row's delete or close handler first calls AdFacade.trackAd and then removes the row. This applies to the TTFeedAd row, the own-ad click path and the generic btnDelete view. Removal happens only when the adapter is a BaseItemAdapter, and it bails out on RecyclerView.NO_POSITION. trackAd simply forwards to AdManager.broadcastRemoval, so the name hides the fact that it tells the rest of the system the ad is gone. The neighbouring facade names are misleading too: release applies restrictions and pause clears everything.

I'm renaming trackAd to removeAd rather than keeping an alias, so the misleading name disappears everywhere. That means updating every caller in the other ad items and delegates. The click and position logic stays untouched. The other renames also need their callers updated, in places like NoCheatManager, the tab providers, the splash and exit screens, and AdManager. A test should confirm that tapping delete still broadcasts removal for that ad and removes the item at the holder's current position. It should also confirm that nothing is removed when the position is NO_POSITION.